The app keeps spinner option lists in two separate holders. The MPDS, flood survey and report card screens read from one, and the checklist and graduation screens read from a second, parallel one. Shared lists such as the yes/no choices and the beneficiary type are therefore split across two places, and a change to one copy can silently miss the other. We want a single source for every screen's spinner choices, so the checklist activities, 110 among them, read their options from the same place as everything else. Every form should keep showing the same options with the same codes.

Right now MCheckList110Activity imports SpinnerData_2 and binds every spinner from it. That covers Q3_1, Q4 with checklist_114_ben_type, Q5, Q15, Q25 through Q28, the yes/no questions through getYesNo, and the Q18 `_2` score spinners through getMC110Q18. The other checklist activities follow the same pattern. MCheckList108, 112 and 114 between them pull mc108_Q3, the month-name lists, the help type, the decision maker and yesNo from SpinnerData_2. SpinnerData, meanwhile, documents itself as covering only MPDS, flood survey and report card. The split looks like it is organised by screen group rather than by meaning, and that is why it is fragile.

I am folding the checklist and graduation arrays into SpinnerData. The alternative is to keep both holders and have one delegate to the other, but that would leave two names for the same thing and no clear owner. A single class with an updated doc comment is simpler. Every field moves across with its exact name, which keeps the call-site edits to a mechanical swap of the class name. In this activity that means the import plus each bind call, and nothing about which spinner gets which list.

The real hazard is a name clash. SpinnerData already holds its own arrays, and if a checklist field shared a name with an existing one but had different codes, one screen would quietly change behaviour. I need to check every moved name against what is already there. Some near-duplicates move over as separate fields and must stay separate. getYesNo uses select "100" and no "0", while yesNo and getYesNoNormal use select "0" and no "2". The 110 form's yes/no questions keep binding getYesNo, because the saved values and any "100" checks elsewhere in the checklist code probably depend on those exact codes. Merging them into one list would change stored data.

Beyond the four activities I can see, the other screens that import SpinnerData_2 need the same swap, and I need a project-wide search to find them. After that, SpinnerData_2 can probably be deleted so nothing drifts back to it. HideOtherField and the "99" reveal logic in this activity depend on codes, not on the holder class, so they should keep working as long as the codes carry over unchanged.

A test should pin the label and code sequence of the moved arrays, especially getYesNo, getMC110Q18 and checklist_114_ben_type, so any accidental edit during the move shows up. It is also worth asserting that no source still references SpinnerData_2. A quick manual pass on checklist 110 should confirm that the Q18 spinners and the yes/no questions still save and reload their previous codes.